The similar-books list shown when a book order fails needs to work with the shared book item used elsewhere on the buy-book screen, not a separate cell model. The cover URL also needs a size suffix that matches one of the cover sizes the server actually serves for the cell's dimensions. Otherwise the cells do not fit the shared list and covers may not load.

Right now the mapper turns an OrderFailSimilarBook.Book into a SimilarBookCellItemViewModel carrying authorName and publisherName. It builds the image URL from the thumbnail path, a suffix made from the cell cover's width and height dimens, and ".gif". I want it to return the shared BookItem3. That item has no author or publisher fields, so the author goes into description and the publisher into subtitle. Every caller that reads the old cell type, probably the similar-book dialog and its adapter or binding, needs a look so it accepts BookItem3 and shows those fields in the right places.

For the suffix, I'll keep a buildSizeSuffix(width, height) beside the mapper. It picks a named size from the larger of the two pixel sizes: "tiny" up to 64, "small" up to 200, "large" up to 480, and "original" above that. Using the larger side means a cover is never served smaller than the cell. The dimens go through toInt(), so fractions are cut off before the comparison. A test should pin each limit: 64 gives tiny and 65 small, 200 small and 201 large, 480 large and 481 original. It should also check that a wide but short cell is graded by its width.